The view-binding classes, ISRefreshHeader_ViewBinding among them, look up their views through helpers with unclear names such as c_2.c. Anyone reading them has to guess what each call does. The wanted outcome is binding code that plainly says it finds a required view of a given type, so it can be read and maintained without that guessing.

ISRefreshHeader_ViewBinding binds progressWheel, loadingTv and rootView through c_2.c(source, id, description, type). Going by the arguments, the call finds a required view by id, checks it against the given class and returns it typed. The helper's name says none of this. The sibling bindings need the same cleanup: LoadingDialog, ISRefreshFooter, SmsCodeLoginActivity and BookDetailActivity. SmsCodeLoginActivity and BookDetailActivity also use c_2.a for a find, then a cast, and b_2 as the click listener. I am replacing all of them with butterknife.internal's Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. That keeps every call site one to one and reuses names the Butterknife Unbinder already implies, instead of inventing a new wrapper.

In this file only the helper and its import change. The arguments stay as they are, and that matters for rootView, whose id comes from com.syteto.R and not the app's R. That qualified reference has to survive. A test should inflate the header layout and confirm all three fields bind, including rootView.